The triangles activity test breaks now that the keypad's pending-taps queue belongs to each keypad instead of being shared at class level. The test should wait on the queue of the keypad that the activity actually uses, so it keeps checking that a tap gets delivered.

The test reaches into NumericKeypad by reflection for the field "pendingViews". It reads the field with queue.get(null), which only works for a static field. It then loops up to 1000 times while that queue is non-empty, sleeping 2 ms and idling the main looper for 10 ms each round, so a tap can pass from the keypad's worker to the main thread. Because pendingViews is now an instance field, the null receiver is no longer valid and the wait loop cannot read the queue.

I need the keypad instance that the activity owns. TrianglesActivity probably keeps it in a private field named "keypad", so I get that field by reflection too and pass keypad.get(activity) as the receiver when reading the queue. Building a separate NumericKeypad would point at a different queue and wait on nothing. The loop bound, the sleep and the looper idling stay as they are. The test should still show that the pending queue drains and the tap reaches the main thread.